The hub screen's content no longer lines up with the code around it. Onboarding now runs through the Google sign-in view model. The hosting activity exposes its route and auth view models under new names. The bed screen's per-side composable changed its name and its parameter type. The function-reference adapter and the Compose helpers now live elsewhere. As a result, the hub's routing, onboarding stages, bed sides and list fold toggle cannot be built. The hub should render exactly as before against the current classes, with no change to what users see or tap.

The hub content lambda routes on the current destination. For case 5 it reads the activity's state view model and remembers a function-reference adapter bound to `StateViewModel.opened`. It builds a new adapter only when `$composer.h` reports a change for that view model or the remembered slot is still `s0.n_2.a`, so `Host` keeps the same `Function0` across recompositions. The onboarding branch hands the activity's onboarding view model and the stage to `OnboardingContentKt.StageContent`, moving the stage's changed bits into the second slot (`$changed << 3 & 0x70 | 8`). The bed section remembers an adapter for `BedActions.refresh` and draws each side with `BedScreenKt.TogglesRow`. The list section remembers one for `FoldController.toggleFold`.

All of these references now point at things that have moved or been renamed. `StageContent` now takes a `GoogleSignInViewModel`. The activity now holds `routeViewModel` and `authViewModel` instead of the `$delegate` fields. The bed screen's side composable is now `SideSection`, and it takes a `BedViewModel2`; its restart block recomposes with that type. The adapter class the remembered lambdas are built from is now `e0_2` in package `c`, whose name is unclear but whose constructor keeps the same arguments. `ComposeHelpers` moved to `app.ui.util`. Nothing in the hub's own logic is wrong. It is just out of step with its callees.

I will update each reference in place and not add aliases or forwarding shims such as an `OnboardingViewModel` subclass or a `TogglesRow` wrapper. Shims would keep two names for one thing alive and hide the real dependency. The remember-and-reuse structure stays as it is. Only the type of the remembered adapter changes, and the arity 0, receiver, owner class, method name, signature and trailing flag stay the same (4, 6, 16 for the three sites). Because of that, the lambdas passed down keep their identity between recompositions exactly as today. The `StageContent` call keeps the same changed-bit arithmetic, since its parameter order (view model, stage, composer, changed) is unchanged.

The one change that adds risk is the bed side. `SideSection` wants a `BedViewModel2`, while the captured `vm2` is typed more loosely. So I will cast it, next to the existing cast of `state2` to `ReadyState`. If the view model reaching that item is ever something other than a `BedViewModel2`, this now throws a `ClassCastException` where `TogglesRow` used to accept it. I still need to check that the value given to this item always comes from the bed screen's `BedViewModel2`. The `ReadyState` cast already assumes the item is only emitted in the ready state, and that does not change.

Elsewhere, the activity must actually declare `routeViewModel` and `authViewModel` with the same lazy `getValue()` shape. `c.e0_2` must still implement `Function0` the way `Host`, the retry button and the fold toggle expect. Any other callers of `TogglesRow`, `FunctionReferenceAdapter` or the old `ComposeHelpers` package probably need the same treatment, and I should search for them.

A Compose UI test should pin down a few things. Each onboarding stage routed through the hub shows the matching screen with the sign-in view model. Tapping retry on the bed error calls `refresh` once. The fold toggle flips the list. Recomposing without a view-model change reuses the same remembered lambda instance. A bed test with a ready state should render both sides through `SideSection` without a cast failure.